When a logged-in user posts a comment or replies to one, the server does not know who sent it, so the comment is probably not tied to their account. New comments and replies should be attributed to the logged-in user, so that the user's name shows on them.

Right now addComment and replyComment each build a RequestParams for the fqpl and hfpl endpoints and add only body parameters: the company code, the URL-encoded text, and for replies the text with the "@name:" prefix stripped. Nothing in the request carries the user's session, so the server probably treats the post as anonymous or cannot resolve a username. The fix is to attach the session cookie to both requests with AccountUtil.setSessionCookie(param) right after the params are built. I'd rather use that shared helper than read the cookie by hand in each method, so both calls behave the same. Other requests in this activity, such as loading the list, probably need a look to decide whether they should carry the session too.

The product test covers the new-comment flow. It already checks that the list grows to three rows, that the first row has the posted text, and that the input is cleared. It should also check that the first row's USERNAME is the logged-in user ("zhangsan"). A similar check for replies would be worth adding.